In the short-parsing bindings, the default radix constant has a name that only encodes its hex value, and nothing about its purpose. Anyone reading parse_short or value_of_string has to find the declaration and its comment to learn that it is the radix of 10 used when no radix is supplied. The field is public static, so the unclear name also shows up to any caller. The constant should have a name that says what it is for, with no change in parsing behaviour.

Right now the class declares a public static final Value named INT32_0000000A. The static initializer sets it to Value.createInt32(10) between AbstractNativeRunner.sharedConstantsBegin() and sharedConstantsEnd(), and then sets CONSTANTS. The short-parsing helper and value_of_string_1044 each test radix by reference against Value.ZERO. If it matches, they use this constant's asInt32(). Otherwise they read radix.get0().asInt32(). The name only spells out the value in hex, so the only clue to its purpose is the comment "default radix (10) used when no radix is given" above the declaration.

I'm renaming the field to DEFAULT_RADIX in every place it appears: the declaration, the assignment in the static block, the comment at the top of that block, and both conditional expressions. I'm keeping it a Value that is created once inside the shared-constants bracket, and I'm not inlining the literal 10. The initialization order and the comment about when the field is set assume that pattern, and I don't want to change how the shared constants are registered. Because the field is public, any reference to INT32_0000000A elsewhere in the project would stop compiling. I still need to search for other uses before treating the rename as purely local.

Behaviour should not change at all. A test should show that parse_short with Value.ZERO as the radix still parses in base 10, for example "-12" gives the tagged long for -12. It should show that value_of_string with Value.ZERO returns the boxed Short. It should also show that an explicit radix of 16 still rejects "8000" with NumberFormatException.